The recap 70–80 questionnaire data stores its three question/answer pairs in fields named id, name, type, status, created and updated. These names say nothing about what they hold, so the screen logic is hard to follow and easy to get wrong. The fields should be named after the questions and answers they carry.

Today the parser reads the recap_70_80 object into a general-purpose item. It puts question_1 and answer_1 into id and name, question_2 and answer_2 into type and status, and question_3 and answer_3 into created and updated. Recap_70_80_Activity then checks recapData.name for "Yes", clears status and updated, and shows id, type and created as question text. Each use only makes sense if you already know the mapping, and the activity's comments already speak of answer1 while the code says name. I want the item to have question1–3 and answer1–3 instead. Probably that means a dedicated model class or new fields on the existing one; that part still needs a look.

The parser's JSON keys stay as they are, so only the target fields change. Every reader and writer has to move together: the back-press check, the Yes/No handlers that reset answers, the scene-two restore, and probably buildAnswerCode and whatever sends the answers back. A test should parse a sample recap_70_80 response and check that each questionN/answerN pair holds the matching JSON value. It should also check that the lookup key is "000" after choosing No.